The layout-change listener for the carousel uses meaningless parameter names (i, i2 … i8, i9). This makes it hard to tell which of the eight onLayoutChange arguments are new edges and which are old ones, or what the constructor's int means. Rename them to say what they are, so the bounds comparison can be checked by reading it. Behaviour must stay exactly the same.

Today the constructor of CarouselLayoutChangeListener takes an unnamed int i that it stores in mode. onLayoutChange copies mode into i9 and switches on it. Both the case 0 branch and the default branch compare i against i5, i2 against i6, i3 against i7 and i4 against i8. If any pair differs, they post layoutManager::notifyItemSizeChanged to the view. The comparison is only correct because onLayoutChange's parameters come in the order left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. Nothing in the code says so. I'm renaming the parameters to those framework names, renaming the constructor argument to mode, and renaming i9 to layoutMode. The comparison then reads as each new edge against its old edge.

I'm not merging the two identical switch branches or changing any logic. This is only a naming cleanup, matching the renames in CarouselBounds, CarouselDebugDecoration and MediaStoreUriLoader. Parameter names are not part of the call signature, so callers need no changes. Whatever tests exist should still show the same thing. A call with unchanged bounds posts nothing. A change to any single edge posts exactly one notifyItemSizeChanged, and that holds for mode 0 and for other modes.